The subject row view still calls its libraries through short, unreadable names: d_2.c for layout inflation, gd.a_2 for the disposable holder, and mg.b_2.b().e(...) for posting the transition event. Nobody can tell what these calls do without tracing them. The row should use the real library APIs by name, and its behaviour must stay the same, so the code can be read and maintained alongside the rest of the app.

Right now SubjectItemView inflates item_welcome_choose_subject through d_2.c, attached to the view itself. It keeps its pending subscriptions in a field typed gd.a_2. openLearnFragment posts a FragmentTransition through mg.b_2.b().e. The other files I'm touching make the same swaps: mg.b_2.b() to EventBus.getDefault(), its e to post, j to register, m to unregister, gd.a_2 to CompositeDisposable, and d_2.c to DataBindingUtil.inflate. I apply that same mapping here so the whole codebase ends up with one set of names. I import DataBindingUtil and EventBus. I leave the disposable field fully qualified as io.reactivex.disposables.CompositeDisposable, which matches MainActivity and LwsErrorConsumer.

The inflate call keeps its arguments exactly: this as the parent, attach set to true, and the trailing null. The comment about children being attached stays true. The transition options and the post order don't change, so subscribers should still get the same FragmentTransition. Fields are public, so callers that assign disposable will need a CompositeDisposable. They probably already pass one, but I still need to check that. A test should check two things. Constructing the view adds the inflated layout as children and sets binding. openLearnFragment delivers one FragmentTransition with both removal options to a registered EventBus subscriber.